CoreStage exposes the current thread's stage under several interchangeable names: get(), getInstance(), an instance property, and getThreadInstance(). Callers use them inconsistently, which hides that the lookup is per-thread. The aliases should go, leaving one clearly named accessor that every caller uses.

In the CoreStage companion, get(), getInstance() and the instance property (exposed to Java as requireInstance) all just delegate to getThreadInstance(). That method casts GlStage.getCurrentStage() to CoreStage, and its comment says it throws ClassCastException when the current thread's stage is not a CoreStage. I want to keep the name that states what actually happens, a lookup on the calling thread's stage, and delete the other three rather than deprecate them. Keeping a deprecated alias around would only keep the ambiguity alive.

In this preload task, the uiAtlas registration and the textures task hookup both call getInstance(), so both move to getThreadInstance(). Behavior does not change, because the aliases already delegated to it. The same rename runs through WeatherStyle, the screen controllers, the buttons, WeatherStatePanel, LandscapeView and HeartView. Removing the aliases makes the compiler flag any caller I miss. After that, a project-wide search for requireInstance and `.instance` should confirm nothing else uses them.